The image layer's crop options dialog and its brightness, contrast, saturation and hue sliders inflate their layouts by fixed numeric resource IDs. Those numbers are assigned at build time and shift whenever resources are added, removed or renamed. When that happens the editor inflates the wrong view or crashes. These panels need to keep loading their intended layouts across rebuilds and resource changes, and the code should make plain which layout each panel uses.

Right now initOptionsCrop, initStkBrightness, initStkContrast, initStkSaturation and initStkHue each call the activity's layout inflater with a bare integer such as 2131624137 or 2131624233. Later code in the same methods already looks up children through symbolic IDs like R.id.tvDisplayNameAndValueLabel. That means the class already depends on the generated R class, and only the layout IDs are frozen as numbers. Those integers are meaningful only for one particular resource table. Adding any layout can renumber everything after it, and the inflate calls would then silently load some other layout. The null check on tvDisplayNameAndValueLabel would hide part of that failure and leave a slider with no label, rather than fail loudly.

The fix I want is to reference the layouts through R.layout, the same way the ids are already referenced. I'm not building a lookup by name with getIdentifier, because that is slower and the compiler can't check it. From the numbers' order, the mapping is probably ly_layer_crop_options_dialog for the crop root, and ly_seekbar_item_brightness, _contrast, _hue and _saturation for 2131624233 through 2131624236, which fits alphabetical assignment. I still need to confirm each layout file exists under that name and has the children these methods query. Other numeric IDs elsewhere in the project probably need the same treatment, and that still needs a look.

A test should open each panel and assert that the inflated view is the expected layout. At minimum, tvDisplayNameAndValueLabel should be non-null for each slider, and the crop root should inflate as a LinearLayout without a ClassCastException.